Registration can crash when the server's response has no `memberVo`: the success handler reads `result.memberVo.createTime` before any null check. A registration that succeeded should finish cleanly, storing the creation time only when member data exists. The chat UI customization should still be applied either way.

In the register success callback of `RegisterFragment`, I save "user_create_time" from `result.memberVo.createTime` right after the secondary token is handled. Further down there is an `if (result.memberVo != null)` block, so the code already expects `memberVo` can be null, and the earlier dereference then throws. Any work after it, such as `checkRechargeStatus`, the password and fund-password saves, and the `ysfOptions.uiCustomization` assignment, never runs. I'll move the `SpUtils.saveString` call inside the existing null-guarded block instead of adding a second null check. That keeps all member-dependent persistence in one place.

I'll also move the `buildUICustomization()` assignment to the end of the success branch, after the member handling and the dialog dismissal. That way it runs on both the null and non-null paths. `RegisterActivity` has the same pattern and gets the same reordering; in `RegisterFragmentDialog` only the `createChatCustomization()` assignment moves to the end.

A test should feed a response with a null `memberVo` and check two things: no exception is thrown, and `uiCustomization` is still set. A second test should confirm that the create time is stored when `memberVo` is present.